The test harness for the game can only drive a game from the menu and poke at single private methods, which is not enough for dungeon play tests. Tests cannot reliably reach the game canvas once another screen is showing. They cannot run several field changes together on the event thread, hold a key down while walking, or drop the player into a given room. I want the harness to support tests of a new game, walking between rooms, the pause menu, statues, enemies and the tile rules, so that this gameplay stays covered as the code changes.

Today `game()` casts `display.getCurrent()` to `GameCanvas`. That holds only while the canvas is the current displayable. A pause-menu test needs to set the display to a `Form` and check that the canvas went into its pause state. At that point `game()` would throw a ClassCastException instead of returning the canvas. So I'll take the canvas from the midlet itself, `((Sanguo) midlet).gameCanvas`, which stays the same object whatever is on screen. The field name and its visibility from the test package still need a look.

`call` mixes two jobs: scheduling on the event thread, and finding and invoking a method by reflection. I'll split it. `onEvent(Runnable)` keeps the `callSerially` and latch logic and rethrows any RuntimeException on the test thread. `invoke` does the reflective lookup on whatever thread calls it. `call` becomes `onEvent` wrapped around `invoke`, so current callers keep working. The split matters for tests that set several fields and then call a private method in one step between two paints, such as setting the room coordinates and then loading its level. Doing each piece in its own `callSerially` would let a frame run in between. Two details of the lookup change. The old loop went on after a match and could invoke more than one overload with the same arity; `invoke` returns on the first match. The old loop also returned null silently when no method matched; `invoke` throws an AssertionError naming the method, so a typo fails loudly instead of returning null.

On top of that I'll add the helpers the dungeon tests keep repeating. `newGame` goes from the menu through the intro (screenState 4) to the first hint (stage 10), closes the hint with F1 and asserts play stage 0. `assertStage` checks that screenState is 3 and reports the actual screen and stage when it is not. `hold` presses a key, waits for a condition, and always releases the key and syncs in a `finally`, so a timeout cannot leave a key stuck for the next test. `place` sets `coords`, calls `loadLevel(0)` and writes the player's x, y and facing into `units[0]`, all in one event-thread step so no frame runs in a half-loaded room.

One edge case is `hold`: it waits a frame before pressing, so the key-down is not merged into a frame that is already running. Another is `place`, which writes the position after `loadLevel`, since loading a room probably resets the unit table.

The tests that follow should pin down several things. F1 skips the intro into room (0, 0). Holding right walks into room (1, 0), and the hero stops once the key is released. The canvas stays paused after it is hidden and shown again. A statue gives its item. Enemies move. The tile rules return the right answer from `canEnterTile` for each gate and item.